The prayer-times loader, like the pharmacy, obituary and weather loaders, keeps scraped rows in a raw list and casts every row back to a jsoup element. Its variable names ("stocks", "kangrubu2", "noticeItem") also describe something else entirely. The loader should read as what it is: the prayer-time rows of the page, each giving a title and a time. It should stay fully typed and scrape exactly what it scrapes today, with no change in behaviour.

Today the loader fetches the configured page, picks the first div with id today-pray-times-row, and turns every div.w3-col inside it into a PrayerTime. Each one is titled from div.tpt-title with " Vakti" appended, and its time comes from div.tpt-time. Because the selection result goes into a raw ArrayList named stocks, each access needs an Element cast. The fetched page is also held as a bare Element. The names are odd for this code: stocks, kangrubu2 and noticeItem suggest stock quotes, blood groups or notices, not prayer times. I'll hold the page as a jsoup Document and the selection as Elements, which drops the casts. I'll rename the variables to rows, saat and prayerTime, and add the two imports.

I'm keeping the control flow exactly as it is rather than reshaping it, for example into a for-each loop. The index loop from 0 and the get(0) lookup, which can throw IndexOutOfBoundsException, are what the existing comments and catch clause describe. The other loaders get the same typing and renaming, so all four stay consistent. A test should pin down unchanged output. On a fixture page the rows should match the w3-col blocks one for one, each title should end in " Vakti", and a page missing the block should still end loading through the existing catch.